A product whose detail data has no pictures, or no marking price, breaks the product detail screen. Tapping share on such a product fails instead of opening the share screen. A missing marking price is not handled as cleanly as a non-numeric one, which already just hides the struck-through price. The cart observer also stays registered after the screen closes, and a location update that arrives before the shop details load tries to redraw the price bar anyway. Such products should display normally with the marking price hidden, and sharing should still open with the product's name.

The share handler takes `vo.image.get(0).url` for both the share picture and the thumbnail. On an empty image list that throws. I'll pick the first image's url only when the list is non-empty and otherwise pass null for both arguments. That way sharing still works and only the picture is dropped, which is better than hiding or disabling the share action. `OaoGoodShareActivity` still needs a check that it accepts a null image. This assumes `vo.image` is an empty list and not null, which matches an empty images array in the response. The marking-price block parses `mViewModel.data.getValue().markingPrice` with `Double.valueOf` and only catches `NumberFormatException`. An absent field reaches `Double.valueOf` as null, which throws a `NullPointerException` instead. Adding that type to the same catch routes a missing price to the existing fallback, which sets `tvAopdMarkingPrice` to GONE. It is less code than a separate null check and keeps one place for the decision.

`cartVo` is observed with `observeForever`, so the callback stays registered after the activity finishes. It keeps the activity alive and can touch a dead binding. Switching to `observe(this, ...)` ties it to the activity's lifecycle. The callback body, with its early return when `presenter` is null, stays the same. `onEvent(UpdateLocationEvent)` calls `handleLocat()` and then `setPriceUi()` unconditionally. `setPriceUi()` probably reads `mViewModel.shopDetails`, which is null until the shop request returns. I'll keep `handleLocat()` unconditional and only redraw prices when `shopDetails.getValue()` is non-null. The normal load path presumably draws the price bar once the details arrive.

The test should stub goods with an empty images array and no `markingPrice`, and open the detail activity in a located state. It should check that the product name renders and that `tvAopdMarkingPrice` is GONE. It should then tap `ivAopdShare` and check that the next activity shows the product name as its title.